Several of our Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree looking for a TextView by its text. One returns the next started activity's intent, falling back to the application context. One measures and lays out a detached view at a fixed screen size. The copies are identical and only drift apart over time. I'd like these helpers defined once in the shared test support class and used from there by FeedsTest and the other tests. No test's behaviour should change.

FeedsTest has its own versions of all three helpers. The first is find(View, String), which returns the root if it is a TextView whose text content-equals the given string, and otherwise recurses through ViewGroup children. The second is nextIntent(), which asks the shadow of the activity field for its next started activity and falls back to the shadow of RuntimeEnvironment.getApplication(). The third is an inline measure-and-layout sequence in the beauty filter test, using 720 exactly for width, 1280 at-most for height, and then layout(0, 0, 720, measuredHeight). MainActivityTest, FamilyMessageActivityTest and VoiceRoomDialogsTest each have their own copies of find, and some have nextIntent or a layout helper. Line for line, these copies are the same.

TestSupport already exists as a final class of static helpers, with await and settle, so it is the natural home for them. I will add public static find(View, String) and layout(View) there. I will also add nextIntent(Activity), with the same fallback logic as the current copies. The copies in FeedsTest and MainActivityTest cast the activity field to android.app.Activity before calling shadowOf. That suggests the field's declared type may not be Activity itself, so I need to confirm that passing activity into a method that takes Activity compiles in each caller. If it doesn't, the call sites need that same cast. Taking the activity as a parameter, rather than having TestSupport hold state, keeps it stateless like the rest of the class.

I could instead make a common abstract base test class that holds the activity and offers instance helpers. The tests don't share a setup shape, though: some open a launcher tab, some open a dialog, some start a voice room. A base class would force a hierarchy on them that the helpers don't need. Static utilities imported statically leave the call sites almost the same: find(...) stays find(...), and nextIntent() becomes nextIntent(activity).

In FeedsTest I'll add static imports for TestSupport.find and TestSupport.nextIntent and delete the private methods. Every nextIntent() call becomes nextIntent(activity). That includes the loop that drains pending intents before the tips link is clicked, and that loop must still stop on null, which it does because the fallback returns null when both queues are empty. The filter test calls TestSupport.layout(content) instead of the three inline lines. MainActivityTest has its own one-argument find(String), which would clash by name with a static import of find. So there I'll call TestSupport.find explicitly and import only nextIntent. FamilyMessageActivityTest's card layout and VoiceRoomDialogsTest's layout helper move over the same way. Afterwards I should check whether imports like TextView, ViewGroup, Intent or RuntimeEnvironment have become unused in each test.

There are a few edge cases to think about. find still checks the root itself before its children, and it still uses contentEquals, so spannable text still matches. The new layout is used on detached views such as a dialog's decor view or popup content. Its dimensions are the same 720 by up-to-1280 as before, so positions of children like filters.getChildAt(1) or gifts.getChildAt(5) don't move. nextIntent consumes from the activity queue first and from the application queue second, which is the same order as before. Assertions that look at whichever intent comes out next therefore still see the same one.

No new tests are needed. The existing suites are the check that nothing changed: the feeds preview and delete flow, the live hall room intent with its roomid extra, the face-auth redirect with realpersoncomplete set to 30, the recommended-video link, the beauty filter preferences, and the dialog-text lookups in the main, family and voice room tests. All of them should pass unchanged against the shared helpers.